In MainCanvas, the dialog parsing uses a public field named `numbuer` to track where the current word begins while splitting a sentence on '&'. The misspelled, vague name hides its purpose. Rename it to something meaningful so the dialog code is easier to read and maintain.

parseDialog resets several counters, then takes the sentence from menmbers[text] and walks it character by character. At each '&' it stores the substring from numbuer up to that index into words[phraseCount], increments phraseCount, and moves numbuer to just past the delimiter. So numbuer is only ever the start offset of the current word. The name is a misspelling that says nothing about that role, and it sits next to wordCount and phraseCount, which are clearer. I'll rename it to wordStart, since that is exactly what the loop uses it for.

Behaviour must not change. The reset to 0 at the top of parseDialog stays, and so do the substring bounds and the i + 1 advance. The field is public, so other code may refer to it. I need to search the project for any remaining use of numbuer and update it. A quick check that a sentence split on '&' still yields the same words and the same phraseCount is enough to confirm nothing moved.